The leave list screen builds its three tab fragments (pending, approved, rejected) with argument bundles named bundle1, bundle2, bundle3. The numbered names don't say which tab each bundle configures, which makes the setup hard to read and easy to mix up when editing. Each bundle's name should say which list it belongs to. Behaviour must not change.

In the activity's setup, each LeaveListPageFragment gets its own Bundle carrying a "type" int. The values are 0 for the waiting-for-audit list, 1 for passed and 2 for rejected. Besides the setArguments calls, the only link from the locals bundle1, bundle2, bundle3 to their fragments is the order they appear in and the Chinese comments, so a reader has to line up numbers by hand. I'm renaming them to waitAuditArgs, passArgs and rejectArgs to match the fragment fields they feed. I'm not pulling the setup into a helper that takes a type value. That would cut the repetition, but it is a bigger change than a naming cleanup calls for.

The keys, the type values, the setArguments calls and the order in which fragments are added to fragments all stay exactly as they are, so nothing at runtime changes. The audit activity has the same pattern with four bundles, the fourth being type 3 for "all", so I'm renaming those the same way, with allArgs for the fourth. There's no new behaviour to test. A compile check, plus confirming each tab still loads its own list, is enough.